The home page fragment misbehaves when it is revisited or reloaded. Each time the banner data arrives, the carousel shows the same images repeated. Each new nearby search adds its points of interest to the old ones, so results pile up. The location client and the POI search keep running after the fragment is destroyed. The SDK address also seems to be set late in view creation. Code running before that point, such as the privacy consent flow, may not see it. The home page should show each data set once and release its services on teardown.

Right now `onCreateView` sets `sdk_path` only after most views are found, well below the `SPUtils` "Select" check. That check shows `PrivateDialog` when no choice is stored, and its callbacks may run code that needs the SDK address. I want `sdk_path` assigned right after the layout is inflated so it is in place before any of that runs. I still need to look at whether anything in the dialog handlers reads `sdk_path` on the same pass. Moving the assignment earlier is harmless either way.

The banner `onSuccess` and the POI result callback both call `addAll`/`add` on lists held by the fragment: `images` and `dataList`. They never reset them, so a second request appends duplicates. I'll clear each list just before it is filled. I'm not removing duplicates, because each response is the full, current set. Clearing only after the null checks keeps the old content when a response is null, though an empty banner result still clears the list. For the POI callback that means the early `return` still leaves the previous list alone. The banner adapter then gets the new list size, which is probably what it expects.

`onDestroy` currently only calls super. I'll stop `mLocationClient` and destroy `poiSearch`, each guarded by a null check, because either may never have been created if the user left early. I should check whether any other listener holds on to the fragment. A test should load the home page twice and confirm the banner count equals the server count. It should run two POI searches and confirm only the latest results show. It should also destroy the fragment mid-search and confirm nothing crashes.